Two problems in the home screen. Its click-count receiver is never actually unregistered when the fragment is destroyed, so it can leak and keep receiving updates. Result labels also get the wrong bottom spacing on screens with a fractional density. Both should behave correctly.

In onDestroy, HomeFragment calls getActivity().unregisterReceiver(clickCountReceiver) inside a try that swallows every exception. The receiver is probably registered through LocalBroadcastManager, like the combo_changed_action broadcasts elsewhere. If so, the activity never held it, the call throws, and the catch hides the failure. The receiver then stays registered after the fragment is gone. I should confirm where it is registered. The fix is to unregister through LocalBroadcastManager.getInstance(getActivity()). I will keep the try/catch, because getActivity() can be null this late in the lifecycle.

The margin bug comes from cast precedence. (int) getDisplayMetrics().density * 9 truncates the density before multiplying, so 1.5 becomes 1 and the margin is 9 instead of 13. Casting the whole product fixes it. A test should check the bottomMargin at a fractional density and verify that clickCountReceiver no longer fires after onDestroy.